The task-jobs integration tests have fallen behind the app code. The posted-comment assertion assumes a Zendesk comment body is always present, which probably no longer holds, so it should tolerate a missing body. The suite also needs to cover the case where the manage-task screen itself emits its cancel event, as well as the existing hand-off to the cancel screen. The suite must compile and stay meaningful.

The `event` helper waits up to 20 seconds for a view model's `persistedUiEvents` to produce an unhandled event equal to `expected`, and it currently returns that event. Returning it adds nothing: the caller already passes the value, and it only comes back when it equals `expected`. The reschedule test already calls it as a plain statement and ignores the result. I am making the helper return nothing. It keeps the `runBlocking` and `withTimeout` block and the match on `contentIfNotHandled`, so the wait is the same and only the return type changes. A Unit result is also simpler to use as the final statement of a test body. I could keep the return value, but I would rather not suggest that a check on it is needed.

The reschedule test reads the last Zendesk comment and checks that its body contains the first timeslot. The comment body is probably nullable now, so I use `body.orEmpty()`. A missing body then makes the `assertTrue` fail cleanly instead of not compiling or throwing. The check that the chat stream holds the same commentId stays as it is. I am also importing `CancelTask` from the manage-task view model package. It sits next to the cancel-screen `CancelTask`, which is already aliased as `ConfirmCancel`, so the two names do not clash. A test should pin down that ManageTaskViewModel emits that cancel event, alongside the existing navigation events.